The sign-up screen has fallen out of step with its shared base screen class and helpers and no longer builds. The base class now takes the screen's view type as a type parameter and expects the view-model class and navigator as properties. The colour helper the screen imports is no longer the right one, and the strong-password check is now a plain function. The sign-up screen should compile against these APIs again and keep its current behaviour.

Right now `SignUpActivity` extends `BaseActivity` with two type arguments, the binding and the view model. It overrides `viewModelClass()` and `messageSink()` as functions. The base class now wants three type arguments, with the view type in the middle. It declares `viewModelClass` and a `navigator` as overridable properties, and it probably no longer declares `messageSink()` at all. Since the activity already implements `SignUpView`, the simplest navigator is the activity itself, so I return `this` through a getter. I keep `messageSink()` as a plain function, not an override, because code in this screen may still call it. I still need to check whether anything does.

The colour lookups go through `ColorResources`. Rather than touch every call site, I alias `androidx.core.content.ContextCompat` to that name. This only works if the existing calls match `ContextCompat`'s static signatures, such as `getColor(context, id)`, so I need to check each one. The screen also needs the `loadImage` helper for the picked avatar URI, so I import it from the downloader package.

The password validator calls `isStrongPassword` as an extension on `String`. That helper is now a top-level function that takes the text as its argument. I change both the `check` lambda and the initial `isValid` computation so they stay in agreement; otherwise the initial state could differ from later edits. A test should show that a weak password still shows `short_password_txt` and a strong one clears it, and that the screen still resolves its view model and navigator.